The catalog upsert in CacheDatabase passes its bind values as a bare array whose element type Kotlin infers from the mixed values, which probably doesn't match the `Any?` array the `execSQL` call expects. The catalog write should compile and bind every value, including any null ones.

The insert-or-update on `catalog` builds its bind arguments with an untyped `arrayOf(s.id, s.compositeId, s.streamType, s.name, s.icon, s.extension)`. With mixed value types, Kotlin infers a common supertype for the array rather than `Any?`. Because arrays are invariant, that inferred type probably doesn't satisfy the parameter `execSQL` on `db.getDatabase()` takes, so the call fails to type-check. The SQL text and the six placeholders stay as they are; only the argument array's type needs to be stated.

I'll write the element type explicitly as `arrayOf<Any?>(...)`. Some catalog fields, perhaps `icon` or `extension`, may be nullable, so `Any?` fits better than `Any`. The same issue shows up in `EpgDao`'s `getEpg` query and its insert, which use `arrayOf<Any>` since those values seem non-null. A test should upsert a catalog row with null optional fields, then upsert again with the same `compositeId`, and check that the row is updated.